The connection check reports the device as online while WiFi is still connecting, before any usable link exists. It should report online only when mobile or WiFi is actually connected. The screens test currently accepts the buggy behaviour and also checks shrunk wallpaper width too loosely. It should pin the exact shrunk width.

CheckInetConnection.checkConn sets connected to true when network 0 (mobile) is CONNECTED or network 1 (WiFi) is CONNECTING. Its own comment admits this asymmetry. So an app that trusts it starts network work during a WiFi handshake and fails. The fix is to require CONNECTED for WiFi too, matching mobile, and to update the comment. The later else-if branch, where mobile is not DISCONNECTED and WiFi is DISCONNECTED, I am leaving for now. It still needs a look on its own.

In ScreensTest, the existing sequence sets WiFi to CONNECTING and asserts true, which locks in the bug. I want that step to assert false. Then I set a CONNECTED WiFi NetworkInfo and assert true, so both sides of the boundary are pinned. Separately, the ShrinkWallpaperBitmap assertion only checks the width is below 96 when asked for 24. I should assert exactly 24 so a wrong scale factor cannot slip through.